The game wall only claims a reward when the app is opened with an intent carrying bee7claimdata, and it ignores every other launch. So rewards that other SDK apps send in the background, and rewards waiting on the backend, never reach the player unless a claim link happens to open the game. All rewards waiting for the app should be claimed on each check, with or without claim data in the intent, and each one should be handed to the game.

Separately, the wrapper's startAppOffer does nothing. Calling it with an offer id should start that wall offer the same way tapping it does.

Today checkForClaimData returns early unless the intent's data is a hierarchical URI with a bee7claimdata parameter. When it has one, it clears the intent's data, then either calls claim or stores the URI in pendingClaim until the publisher's start callback runs. claim calls publisher.claimReward with a TaskFeedback of Reward and gives the single reward to manager.onGiveReward in onFinish. The publisher now also keeps pending rewards (the receiver stores claim data that other apps broadcast) and can claim backend rewards through claimAllRewards, which accepts a null URI. A plain resume therefore has to trigger a claim too.

The data check changes. Invalid or missing claim data becomes null instead of ending the method, and I clear intent.setData only when real claim data was taken, so an unrelated URI on a launch intent stays in place. With a null URI pendingClaim can no longer mark "a claim is waiting", so I add a separate claimPending flag. The start callback tests that flag, resets it, and passes whatever pendingClaim holds, which may be null. When a later check has no data, I keep any earlier pendingClaim and don't overwrite it with null, so a claim link that arrives before start still survives a second resume before start. Another way would be to stash a sentinel URI, but a boolean says what it means.

claimAllRewards delivers each group of rewards in onResults as a RewardCollection. I loop over it there and call onGiveReward for every reward, and onFinish does nothing, so rewards don't get counted twice. The publisher now calls onCancel when it is disabled rather than onError. I need to make sure onCancel on this feedback doesn't log a warning as if something had failed.

For startAppOffer I search getOffers() for a matching id and call startOffer with a new AppOfferWithResultImpl, the same path a tap takes. It returns false when the id isn't found. The wrapper's empty startAppOffer then calls this when gameWall is non-null.

Tests should pin down four things. A resume with no claim data still claims pending rewards. Claim data that arrives before the publisher starts is claimed exactly once after start. Claim data is removed from the intent, but other data is left alone. Every reward in a collection reaches onGiveReward. An end-to-end run where the game acts as its own advertiser and gets its points back covers the whole path. For startAppOffer, a known id starts the offer and an unknown id returns false.